The result mapper no longer matches the content and subscription models the rest of the app uses, so it is out of step with the current data layer. Favorites should show the watching-option badge and the chart flags: top-10 as the primary mark and top-250 as the secondary one. They should use the item's id and its KP rating. A gift code entered by the user should activate the subscription promocode for the current gift and payment card instead of creating an order. Item images should come from the horizontal poster at the 600x size. Existing fallbacks, such as empty titles, must keep working.

ResultMapper2 is a switch over case indexes, and several cases still read from older model APIs. The load-result case copies ContentData and takes purchase options from getPurchaseOptions(). The image case loads item.getImageUrl() through ImageLoaders.loadImage with "600x". The code-entry case calls orderInteractor.createOrder with the SUBSCRIPTION_GIFT page value, productId, the code, false and utms. The favorites case pulls items through Selection.Items.of and builds each FavoritesViewHolderModel from getContentId, BadgeInfo/Badge.Kind, ContentAvailability primary/secondary with isAvailable, and getRating. These are the points where the mapper has to follow the newer models.

The cause is a model change rather than a logic bug. Selections now probably expose getItems(), getId(), getWatchingOption(), getCharts() and getKpRating() on SimpleContentItem. Purchase options come from getOptions(). The gift flow is an activation, not an order. I will map the concepts one to one. The badge becomes WatchingOption, and its kind becomes the AnnounceInfo.AnnounceDetails from getAnnounce(). Availability becomes Charts. The primary flag is getTop10() with isInChart(). The secondary flag is getTop250() with isTop250(). FavoritesViewHolderModel receives these in the same argument positions, so its constructor parameter types probably need a check so they accept the new types. I could keep small adapters that turn the new objects back into BadgeInfo and ContentAvailability, but that keeps two models alive just for one mapper. Using the current types directly is simpler.

For images, I will call provider.imageLoader.invoke with ContentUtils.withImageSizeSpec(item.getHorizontalPoster(), "600x"). The "600x" size stays the same. The source is now the horizontal poster, and the size spec is applied to the URL before the loader sees it. The call still goes through ObservableUtilsKt.safeLoad and is still paired with the model and item through SwitchingFunction. For the code-entry case, I will call getActivateSubscriptionPromocodeInteractor().activate(null, getGiftId(), code, false, getPaymentCard()). The boolean stays false. The first argument is null, which I should confirm is what activate expects when there is no page context. I will update the comment so it no longer mentions the subscription-gift page or utms.

Case 9 casts the receiver to ItemMapper but stores it in a Function1 variable. I will type the variable as ItemMapper, so later calls use the mapper's own API instead of the generic invoke. That needs a look at how postprocessor is used further down in that case.

Edge cases to keep. A null items list must still map to an empty list. A missing title becomes "". The badge kind is null whenever the watching option is null, while the watching option itself is still passed through. The primary flag is true only when charts, top10 and isInChart are all present and true. The secondary flag is checked only when getShowSecondaryAvailability().invoke() returns true, and otherwise it is false even for charted content. The trailing 4 and the null third argument to FavoritesViewHolderModel stay the same. The imports change as well, with the contentinfo and images imports replaced, so the mapper compiles against the current types.

Tests should cover the favorites mapping. Charts null, top10 null and isInChart false must each give a false primary flag. A top250 item must give a true secondary flag only when the toggle is on. A null watching option must give a null kind. getId and getKpRating must be carried into the model. A test should check that the entered code goes to activate with a null first argument, the gift id, false and the payment card. Another should check that the image loader receives the horizontal poster URL with the 600x spec applied, and that load-result copies keep id, metadata and seasons while taking options from getOptions().